The schedule-picking screen and several sibling fragments call lifecycle callbacks and LiveData operations by unclear short names such as X, b0, c0, f, m, d, u and g. The doc comments repeat these names ("X passes the scene's current schedule to viewModel.schedule.m"), so a reader cannot tell which lifecycle stage seeds the schedule or which call reads or writes it. I want these fragments to use the ordinary Android Fragment and LiveData names, with matching comments, so the code reads like normal framework usage and is easier to review. Behaviour must not change.

In ScheduleFragment, the override X(savedInstanceState) calls super.X and then seeds viewModel.schedule through m with viewModel.scene.d()!!.schedule. setupData attaches ScheduleObserver through schedule.f(viewLifecycleOwner, ...). The right toolbar handler reads scene.d()!! and schedule.d()!!, builds a copy whose schedule has only time replaced by a zero-padded "HH:mm" string, and writes it back with scene.m. The shapes give the meanings away. X takes a nullable Bundle and runs before the view exists, so it is onCreate. f takes a lifecycle owner and an observer, so it is observe. m stores a value synchronously, so it is setValue. d reads the current value, so it is value.

I want to rename these in place and not add wrapper functions or aliases. A wrapper would keep the unclear names alive and give readers two names for the same call. I use setValue and not postValue. The save handler later reads schedule back after onCreate seeded it, so the write has to stay synchronous to keep the current ordering. The !! unwraps stay exactly as they are. This is a naming change, and it should not quietly change when a null is reported.

Other fragments use the same names, so I change them together and keep each one consistent. SettingDeviceFragment uses X, b0, u, g and m, which become onCreate, onDestroy, activity, currentBackStackEntry and setValue. ScheduleRepeatFragment uses f, m and d. DetailSmartCurtainsFragment uses X, b0 and c0, so c0 becomes onDestroyView. ListCameraSupperFragment and SpeechToTextFragment also use these names. Comments that name X, b0 or c0 are rewritten to match, including the notes about ordering around super. Each override has to match the base class's real signature. I still need to check that every Hilt base class exposes onCreate, onDestroy and onDestroyView, so these overrides actually override something and do not become new methods that never get called.

A test should pin down three things: the schedule is seeded from the scene on creation, saving writes a scene whose schedule differs only in time, and the formatting gives "07:05" for 7 and 5 and "13:30" for 13 and 30. In the other fragments, the EventBus register and unregister calls should still pair up across onCreate and onDestroy.